Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant and produce lint and IDE warnings. They also add clutter. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the approvment activity, `view1` is inflated from `R.layout.approvment_one`. The code then looks up `imageOne`, `imageTwo`, `imageThree`, `rlOne`, `rlTwo` and `rlThree` with explicit casts. Neighbouring lookups such as `btnConfirm`, `notApprove` and `txtOne` already go without casts, so the file is inconsistent. Because `findViewById` is generic and infers its return type from the assignment target, the casts on field assignments add nothing. Type mismatches would still fail at runtime with a ClassCastException, so dropping the casts changes no behaviour. I'm only removing the casts, not switching to view binding, because that would be a much larger change.

The same cleanup applies elsewhere. In SendFriendCircleActivity, FactoryActivity and YellowPageActivity the casts sit on fields, on typed locals, or on `holder.getConvertView().findViewById`. In YellowPageActivity there is also an extra set of parentheses around the cast to remove. I need to check that every target has a declared type so inference works. A cast used inline in a method-call chain could not simply be dropped. There is nothing new to test beyond the screens still inflating and binding as before.